The graphical property editors have several local names that break Java conventions or say the wrong thing. One starts with a capital letter, one is misspelled, one only holds a value that is returned straight away, and one implies a value when it holds a radio button. These names slow readers down. I want them cleaned up so the editors read clearly, with no change in behaviour.

In GroupGraphicalEditor the tooltip binding for a Group panel goes into a local named RawStringValueBinding. That capitalised name reads like a type, so I rename it to rawStringValueBinding. In the radio-button branch, targetValObser is declared, set to the WritableValue observ, and then used once in bindValue. It adds nothing, so I pass observ directly. That keeps the binding order the same, which matters because the comment relies on the value-change listener being added after bindValue, so the initial model-to-target copy does not fire it.

The same cleanup belongs in the sibling editors. RadioGraphicalEditor's previousValue field holds the last selected Button, so previousRadio says what it is. It is also reset to null when the type spec rebuilds the radios, and that use must be renamed too. binding1 becomes binding. In ButtonEnumGraphicalEditor, obserbeEnablement is misspelled and becomes observedEnablement, including in the add and remove listener calls. The converter there returns convertBoolToEnumItem directly. Since none of this changes behaviour, existing tests should pass unchanged. A reasonable check is that radio selection still deselects the previous button and that the initial bind does not fire the value-change listener.